In the upload path for unposted project images, the drawable that wraps the image before it is auto-branded is named `d2`. That name says nothing about what it holds and makes the branding step harder to follow. It should have a descriptive name, with behaviour unchanged.

Before auto-branding, the code wraps `imageToUpload` in a `BitmapDrawable` built from the app context's resources. It stores that in a local called `d2` and passes it straight to `autobrander.autoBrandImage` along with the team's branding style and a completion handler. The name `d2` suggests a second drawable somewhere, which probably isn't the case here. Later the callback deals with `brandedImage` and `bitmapOfBrandedImage`, so a reader has to trace back to see what `d2` was. I'll rename it `imageDrawable` so it pairs clearly with `imageToUpload`.

This is a pure rename of a local variable. It is used at construction and once more as the argument to `autoBrandImage`, so only those two spots change. I can't rule out other uses further down the enclosing method or inside the callback, so I'll check the rest of that scope, but nothing outside it can see the variable. No behaviour changes, and existing upload and branding tests should pass as they are. A compile is the real check.